When an alert detail response is passed between screens through a Parcel, several fields come back empty: the delay flag, cycle frequency, execution and start dates, native flag, goods, finished flag, pictures, immune description and remaining days. The receiving screen should see the same values as the sender.

Today `MGetAlertDetailResp` writes and reads its parcel fields up to `canEnterGroup` and stops there. The newer fields `isDelayed`, `cycleFreq`, `exeDate`, `startDate`, `isNative`, `goods`, `isFinished`, `picArr`, `immuneDesc` and `remainDays` are never written, so a copy rebuilt from a Parcel holds null for the strings and 0 for `remainDays`. The fix is to append these to `writeToParcel` and read them back in the Parcel constructor in exactly the same order, using a string call for each string and an int call for `remainDays`. I append after `canEnterGroup` rather than reordering the existing fields, so the current sequence stays intact.

Order and type must match on both sides. A single mismatch shifts every later read, which is the real risk here. This class appears in more than one place, and the copy that documents the missing fields needs the same write and read changes. That comment should then go, since it will no longer be true. A test should fill every field, including a non-zero `remainDays` and some null strings, write it to a Parcel, reset the data position, rebuild it through the Parcel constructor, and check that every field matches.